The built-in habit list adapter no longer fits the rest of the habit-creation screens. Those screens now share their own view holder for quick adapters, but this adapter still uses the library's, and its row visibility and load animation don't match theirs. Each row should still show the habit's tinted background, icon and description, with the divider under every row except the last. Icons should come from the same source other icon pickers use, and rows should animate in when first shown, as sibling lists do, so the built-in habit picker looks and behaves like its neighbours.

Right now `BuildInHabitAdapter` binds rows with the library's `BaseViewHolder`. It looks each id up in `PellaVoUtils.buildInHabitsById`, tints the background with `ResourceUtil.getColor(context, …)`, sets the icon from `PellaVoUtils.getIconRes(habit.iconOrderId)`, and hides the divider when `adapterPosition == itemCount - 1`. The neighbouring create-flow adapters, such as the colour and category adapters, are moving to the shared `QuickViewHolder`, imported under the `BaseViewHolder` alias so the bodies keep compiling. This adapter has to follow. Callers also want a no-argument way to switch on the first-show animation, which here just means setting `animationEnable`.

The tricky part is `setGone`. The category adapter flips its `line` argument from true to false, and the today adapter's holder explicitly shows a view when the flag is true. So the shared holder probably reads the second argument as "visible" rather than "gone". That needs a look before I rely on it. If it holds, I have to invert the divider condition to `!= itemCount - 1` to keep the same result, visible on every row except the last. I'll use the alias import rather than rename the type throughout the file, because it keeps the file consistent with the sibling adapters.

Beyond the holder, the habit map I look up by id is now `buildInHabits`, and icons come from `IconUtils.getIconDrawable(iconOrderId, mContext)` through `setImageDrawable`. I'll add a private `mContext` getter over `context`, like the other adapters. The null check on the looked-up habit stays, so unknown ids still bind nothing. A test should cover three things: the divider shows on every row except the last, the icon drawable is set for a known `iconOrderId`, and an id missing from the map leaves the row untouched without crashing.